When a raw VMDK is attached to a VM from the restore wizard, the files page records the attach in the restore task table as soon as the page opens whenever the attach-to-VM option is set. It does so even when no attach follows, for example when the disk is already mounted or the attach checkbox is not selected. The record should be written only when an attach really happens, and right before it. Going back from the page should also release an attached or mounted disk through one consistent path, whichever option was chosen.

Right now the page's setup code calls writeVMAttachToRestoreTaskTable whenever isAttachToVMFlag is true, before the cursor is reset. The actual attach happens later and separately. When the tab state changes, a raw VMDK with the attach checkbox selected and nothing mounted triggers executeVMDKInterfaceCommand with the string "attach". So the table write and the attach are not tied together. The write can happen with no attach, and a second page open can write again even though the isMounted guard stops a second attach. The Exchange path on NEXT also passes a bare string, "mount_exchange".

I want the wizard to own a mount operation that takes a typed VMDK command and writes the restore task table itself before it attaches. The page then calls it with the attach command where it used to call the string attach, and with the Exchange mount command on NEXT. The standalone write in setup goes away entirely. I could just move the existing write call next to the attach call in the page. But then every caller that attaches would have to remember that order, and the wizard is the place that knows both steps.

For BACK, the page currently picks "detach" when the attach flag is set and otherwise "umount" when the mount flag is set. The wizard's unmount command detaches an attached disk as well, so I plan one detachVMDK call when either flag is set. The existing "Attach wins if both flags are set" comment will need a look so it still matches. The NEXT branch keeps its Exchange 2007/2010 and DAG check with the mount-exchange flag, and still sets the log page as next.

A test should pin down four things. Opening the page with the attach flag but no attach writes nothing to the task table. An attach writes the table once and before the attach command runs. Reopening the page while mounted neither attaches nor writes again. BACK with the attach flag, the mount flag, or both issues exactly one release call, and with neither flag issues none.